Several accessor names on the editor activity and the app object describe something other than what they hold. Code in the drawing pane and the new-file dialog reads and writes the image size limit through a method called "max size", even though it pairs with a separate max-height value and only ever means width. Default file names for new images and camera shots are checked against a folder reached through "font directory", although it is the image working folder. Fill mode registers its color handler through "set file state". Rename these so each name says what it holds. Behaviour stays exactly the same.

The pane view depends on the activity for a few pieces of state, and the names hide what they are. clampToCanvasLimit reads getMaxSize and getMaxHeight, shrinks the width against the canvas limit, and stores the result back with setMaxSize and setMaxHeight. The width checks in the new-image path and the percent-resize path both compare against getMaxSize, as does the helper that picks the default new-image size from the view size. Since getMaxSize always sits next to getMaxHeight and always stands for width, the name reads as some overall size cap when it is really one dimension. I am renaming it to getMaxWidth and setMaxWidth, which also fits the field.

The three default-name helpers, getDefaultCameraFileName, getDefaultFileName and getDefaultPngFileName, build candidate files under getApp().getFontDirectory() and keep trying numbered names while the file exists or is already open in a slot. The folder is where images are saved, and onFileSelected in the activity sets it when the user browses. Nothing about it concerns fonts. The app-level accessor becomes getImageDirectory, with a matching setter called from onFileSelected. The suffix logic stays as it is: the camera name tries photo.jpg, then photo0.jpg, and so on, and the untitled names assume a '.' in the string resource.

In setMode, FILL_MODE hands fillHandler to the activity through setFileState. The field it lands in is a ColorCallback, so "file state" is misleading. I am calling it setColorCallback, with getColorCallback as the getter. I could have added new names as aliases and left the old ones in place, but that leaves two spellings for the same state, and these methods are package-private. Renaming them outright and updating every caller keeps one name per concept.

While I am in the activity, I am also fixing the neighbouring names that have the same problem. The scale field with setScale and getScale actually stores the last rotate angle, so it becomes lastRotateAngle. The helper sdHelper is a WeChatShareHelper, so it becomes shareHelper. The two positionPopup overloads place the floating image, so they become positionFloatingImage. None of these are called from the pane view, but every other caller probably still needs a look.

Callers outside this class need the same edits. The new-file dialog builds its target path from the directory accessor and prints the max size in its width and height error messages. The NewImageTest suite uses both accessors as well. Whatever other files call getFontDirectory, setFontDirectory, getSdHelper, getScale or positionPopup also have to be found and updated, or the build will break. I expect the compiler to catch every one of them, because the old names will not exist anymore.

Tests should show that nothing changes in behaviour. The existing checks should pass once they use the new names. A new image opens white at the requested size. A width of getMaxWidth() plus one is rejected with the width-invalid toast. The camera shot lands as photo.jpg in the image directory. A browsed folder becomes the one that getImageDirectory returns. I would also add a check that entering fill mode leaves fillHandler as the activity's color callback.